The ESS receipt content factory is cluttered with casts that do nothing: clone() casts a new factory to Object, receipt creation casts an ESSReceipt to ASN1Interface before calling fromASN1Object, and both createASN1Content methods cast the result to MessagingContent. With them goes an import that is no longer needed. The casts produce compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

The factory builds an ESSReceipt when the content type OID equals ESSReceipt.id_ct_receipt. It decodes the tagged object through a cast to ASN1Interface, then returns the receipt cast to MessagingContent. The other createASN1Content overload ends with the same return cast, and clone() wraps the copy constructor in a cast to Object. Since ESSReceipt extends CMSUserData, the interface call and the return type probably resolve without help, so these casts are only noise.

I am dropping the casts and the ASN1Interface import. I am not adding @SuppressWarnings or reworking the logic. The null path needs nothing special: a null receipt is still returned for other OIDs, and exceptions are still wrapped in ASN1Exception. The same cleanup applies across the package, in ESSReceipt, ESSPrivacyMark and ESSMLReceiptPolicy. ESSReceiptInfo replaces the literal 1 with CMSSignerInfo.VERIFY_SUCCESS. The existing tests should still pass unchanged. They should confirm that a receipt-typed input decodes to an ESSReceipt, that other OIDs yield null, and that clone returns a separate factory.